When a web page inside the entertainment live room asks for an album photo, the result never reaches it. For example, this happens with a page in an act window opened from a slot notice. The user picks a photo and taps 确定, but the page gets nothing. The result should reach the page that asked for it, wherever that page sits in the room's nested fragments.

EntertainmentComponentContainer is a fragment that hosts the template's components as child fragments. It does not override onActivityResult. When the host activity hands the result of the picture taker to this container, the result stops there. The child components, and the web view fragment nested inside them, never hear about it. So the page's JS callback is never invoked. The usual cause is that a fragment nested under another fragment started the activity for result, and delivery only reaches the top level.

I am adding an override that calls super and then forwards the result to each fragment in getChildFragmentManager().getFragments(). I do not try to work out which child issued the request. Broadcasting is simple, and each fragment is probably filtering on its own request code already, though that still needs a look. Forwarding also has to go into LiveComponent, to each of its child fragments, and into WebViewPopupComponent, to its webViewFragment, so that the result gets all the way down the chain. A Robolectric test should open an act window from a notice. It should then have the page request type 2, confirm a photo in the taker, and assert that the window's page evaluates the result script.